When a caller swaps the text field's overlay for a different component, the field keeps behaving as if the original attention icon were still there. The right-hand text margin and the clear-button enablement both follow the removed icon's visibility, not the overlay the user actually sees, so text can run under the new overlay or a margin stays reserved for nothing. Also, focus listeners are added to the inner field, but removing one through the wrapper does not reach that field, so the listener is never detached. Both should follow what is actually shown and registered.

Right now the insets override reserves right-hand space only when the clear button is hidden and attentionIcon is visible, using attentionIcon's width. The clear-button logic disables the button whenever attentionIcon is visible. replaceOverlay removes attentionIcon from the overlay layer and adds the new component. It leaves the field pointing at attentionIcon, and its own comment admits that margin and clear-button logic keep reading the removed icon's visibility. So after a replacement, a visible custom overlay gets no margin and does not suppress the clear button. A stale, still-"visible" detached icon does the opposite.

I don't want to overwrite attentionIcon itself with the replacement, because the rest of the class probably configures it as a RecordableLabel (tooltip, validation state), and that code should keep a typed reference. Instead I'll keep a separate JComponent reference to whichever overlay is currently installed. I set it to attentionIcon right after the initial addOverlayComponent in setup, and reassign it in replaceOverlay. The insets override and the clear-button enablement then read that reference. The existing null checks carry over. If no overlay is set yet, the margin stays as is and the clear button is enabled. One edge case remains: replaceOverlay always removes attentionIcon, so calling it twice leaves the first replacement attached. That ordering is worth a look, but I'm not changing it here.

For focus listeners, addFocusListener already forwards to textField and never registers on the wrapper. Without a matching removeFocusListener override, removal goes to the wrapper, where the listener was never added. I'll forward removal to textField too. Tests should pin down three things. After replacing with a visible overlay, the right inset equals that overlay's width and the clear button is disabled. Hiding the new overlay re-enables the clear button. A focus listener added then removed through the wrapper no longer fires on textField focus changes.